Several UI test classes each carry their own copy of the same small helpers: scroll a list to row i and return it, tap a spinner and choose an entry from its drop-down, type into a field, tap a button by its text. The copies have drifted apart. ProjectJobsTest, for example, looks rows up and chooses spinner entries differently from MasterListJobsTest, and some tests reach into other test classes for helpers. I want one shared set of these helpers in the common test base, used the same way by every test. Then a fix to how rows or spinner entries are reached lands everywhere at once.

ProjectJobsTest has its own private `row(RecyclerView, int)`. It scrolls to the position, idles, and asks the layout manager for the view at that position. It also has a private `choose(activity, spinnerId, text)`. That helper looks up the MaterialSpinner by id and sends a down/up touch pair. It asserts that the popup window is showing, inflates each drop-down item view, and compares its trimmed screen text with the wanted text. It then clicks the matching item and asserts that the spinner now displays that text. MasterListJobsTest already has a `row` and a `pick` that do the same jobs by other means. LoginJobsTest owns `type` and `click`, which ScreensJobsTest imports statically from it. The cause is plain duplication: every test class grew its own UI-driving code.

I'm moving `row`, `rowWith`, `pick`, `type` and `click` into AppTest as protected statics and deleting the local copies. In ProjectJobsTest, the three spinner selections ("Roads" on spinner1, "complete" on spinner3, "2018-19" on spinner1 of the report screen) become `pick(activity.findViewById(id), text)`. The existing `row(list, i)` calls now resolve to the inherited one, which takes the view holder's itemView instead of asking the layout manager. I'm keeping the MasterListJobsTest versions rather than ProjectJobsTest's `choose`. `pick` matches on the adapter's item value, so it doesn't have to inflate views and read their text. The stricter checks in `choose`, the popup-showing assertion and the spinner-text assertion, go away with it. If a test depends on the spinner's text, it should assert that itself.

Edge cases follow from the different matching. `pick` compares `String.valueOf(getItem(p))` exactly, where `choose` trimmed the rendered text. If an item's string value ever carries padding or differs from what's rendered, `pick` fails with "the drop-down offers no …". I expect the items here are plain strings, but that needs a check. There is also a name clash. HomeJobTest has `row(RecyclerView, String)`, which looks only at on-screen children. I'll rename it to a private `visibleRow` and switch its grid lookup to `rowWith`, so it can't be confused with the inherited overload. ScreensJobsTest loses its static imports from LoginJobsTest. Its `withClock` helper can become a `waitFor` whose condition advances the main looper's clock itself. After this, ProjectJobsTest probably has unused imports (SystemClock, MotionEvent, ListView, MaterialSpinner), which still need a look.

No production behaviour changes, so the tests themselves are the check. ProjectJobsTest's second search must still show three rows and open the matching project per row. The "complete" filter must still empty the list and show the empty view. The report's "2018-19" filter must still hide the panel and populate the list. All of this now runs through the shared helpers.